Facebook sign-in on the sign-in screen does not finish its job. When the user backs out of Facebook or Facebook reports an error, the sign-in screen is never told, so the loading state it shows after the tap probably stays up. When Facebook does succeed, the result should either sign the customer in, if that Facebook account is already linked to a shop account, or open the connect screen showing the Facebook name so they can link one. Both paths need to work and stay covered by tests.

In the Facebook login method, the callback registered with LoginManager only logs in onCancel and onError, so the ILoginCallback passed in from the sign-in screen never hears about a cancel or a failure. The ProfileTracker is created after that registration, and the cancel and error branches cannot stop it. My guess is that the screen keeps a loading dialog open after the Facebook tap and leaves it up. The success path runs through the tracker, which waits until both Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() are non-null. I am not sure how reliably that path reaches the shop today, so I need to look at it again.

I plan to move the shop sign-in step into AbstractLogin as a protected checkConnect. It calls socialLoginCallback. On success it stores the token, sets isLogin, saves the account through DBHelper, posts LoginSuccess and UpdateCart, then calls onLoginSuccess. If the server answers UNAUTHORIZED, meaning the account is not linked yet, it calls onLoginBind with the LoginEntity. Any other error goes to onLoginFailed. I am putting this on the base class and not inside Facebook because other social methods need the same sign-in-or-bind step. Facebook will declare the tracker before registerCallback. Once both pieces are present, the tracker stops tracking and calls checkConnect once, so a later profile change cannot trigger a second sign-in. onCancel and onError will also stop the tracker, then report onLoginCancel or onLoginFailed.

The SDK only fires the tracker when the profile actually changes. Profile.equals compares fields, so a test that switches between two accounts has to fill in every field, or the second profile looks the same as the first. A partial state, such as a token with no profile yet, has to be ignored rather than acted on. Disposal is handled by activity.subscribeEvent.

For the test, the cancel case should also assert that the latest dialog is no longer showing. A new test first links fb-1 to the demo customer through SignInViewModel.login, with "facebook" and "fb-1", and then clears isLogin. It taps the Facebook item in the other-login list, checks that FacebookActivity is started, and sets the token and profile for fb-2. ConnectActivity should then open with "Ann Lee" as the nickname and no dialog showing. Doing the same with fb-1 should finish the screen, set isLogin, and store demo@shop.example as the login user in the database.